The onFling and onScroll overrides in SingleTapListener use opaque parameter names such as motionEvent2, f and f2. That makes it hard to tell which event is the start and which is the current one, and which floats are velocities versus distances. They should carry descriptive names.

SingleTapListener implements GestureDetector.OnGestureListener. Its onFling and onScroll both return false, and neither reads its arguments. The parameters are named motionEvent, motionEvent2, f and f2, which hides their meaning. In onFling the two floats are the X and Y velocities. In onScroll they are the X and Y distances scrolled. The names are probably unclear because nothing ever forced them to be meaningful, not because of any logic issue.

I'll rename them to e1 and e2 for the down and current events. The floats become velocityX and velocityY in onFling, and distanceX and distanceY in onScroll. Java overrides match on parameter types, not names, so the renaming is purely cosmetic. The override still binds and both methods keep returning false. Nothing depends on the names, and no call sites need updating. A behavioural test isn't really needed here. At most, a check that the class compiles and still returns false from both methods pins that down.